The radar map screen breaks after the fragment is recreated, for example on rotation, process death, or coming back to it. The coordinates it was opened with are lost, so the map can show the wrong place. Radar data may never load again, and stale overlays can linger on a fresh map. The screen should keep its location and reload radar data reliably whenever it becomes visible again.

Right now the factory method copies latitude and longitude from the location model straight into fields on the new RadarMapFragment. When the system recreates the fragment, it uses the no-arg constructor, so those fields fall back to their defaults. The fix is to store the coordinates in the fragment's arguments Bundle and read them back in onCreateView. I keep the field values as the fallback defaults, so a fragment built some other way still behaves as before. A savedInstanceState approach would not cover the first creation, and arguments are the standard way to survive recreation.

Data loading is the second problem. onStart only starts the spinner. If the map is already ready but radarModel is null, say after a stop/start or after an earlier failed fetch, nothing asks for data again. So in onStart I call fetchRadarData(radarFilter) when googleMap is set and radarModel is still null. When onMapReady hands me a new GoogleMap, cached overlays and radarOverlay belong to the old map, so I clear overlayCache and null out radarOverlay first. I still need to check that fetchRadarData handles being called again while a request is already in flight. A test should recreate the fragment and assert the coordinates come back. It should also check that a restart with no radar model triggers a fetch.